Opening a mini-program page with missing or invalid launch data crashes the app instead of quietly closing the page. Such a page should finish cleanly: no crash while it is being created, none when it is destroyed, and no empty Flutter fragment.

When the launch data is bad, the else branch of onCreate calls finishActivityInternal and returns without ever calling super.onCreate. Android requires every onCreate to call through to super, so the framework probably throws there. onDestroy also reads mpData.code unconditionally. On this path the lateinit mpData was never set, so that read throws as well. I cannot just add super.onCreate to the branch, because the base activity would then build a Flutter fragment from data that is not there.

My plan is to keep the finish call first and then call super.onCreate. In ThreshFlutterFragmentActivity, fragment creation also checks !isFinishing, so a host that is already finishing gets no fragment. The order in the else branch matters. In onDestroy, I guard the callbackLifecycle call with ::mpData.isInitialized. The remaining cleanup still runs, and unregisterCommandReceiver and the executor cancel need a look to confirm they are harmless when nothing was registered. A test should start the activity with bad data and check three things: it finishes without an exception, it has no Flutter fragment, and destroying it does not throw.